The picked-pictures grid adapter and the shop album grid adapter each carry their own copy of the same scaffolding. Each has its own inflater, its own ImageLoader lookup, identical DisplayImageOptions with the same loading and failure placeholders, and a ViewHolder around one ImageView. Each also takes an Activity even though it only needs a Context. The same duplication exists in the single-text-row list adapters. I want these grids to share one setup, so that placeholder or caching behaviour changes in one place. Each adapter should keep only its rule for what picture a cell shows.

Today ImgagesAdapter extends ArrayListAdapter directly. In its constructor it builds a LayoutInflater and fetches the loader from CustomerApplication.getInstance().getImgageLoad(). It also builds DisplayImageOptions with memory and disc caching, EXIF handling, RGB_565 and the small goods loading and fail drawables. getView inflates item_grid_image, holds img_grid in a ViewHolder, and then picks the image. An isadd item gets img_shphoto. Otherwise it loads the HTTP URL, and falls back to "file://" plus the local path when the URL is empty. ShopImageGridAdapter repeats all of that except the selection, where it just displays getImage().

The only real difference between the two is that selection step. I'm pulling the shared work into an abstract ImageGridAdapter<T> over ArrayListAdapter. It holds the inflater, a protected imgLoader and options, and getView. The subclass supplies show(bean, ImageView). That keeps ImgagesAdapter's three-way branch intact while it writes to the passed ImageView. I could keep a ViewHolder class in the base. With only one view per cell, storing the ImageView itself as the tag is enough and drops a class. I'm not using a base class that takes a layout and id pair the way the text rows do. Both grids use the same layout and id, and the image options belong with the image base, so a separate image base reads more clearly. The constructor widens from Activity to Context. That needs only ArrayListAdapter's constructor to accept a Context, which ChoosehotCityAdapter already relies on. Existing callers that pass an Activity still compile.

Edge cases I keep in mind: the add tile uses setImageResource on a recycled view. If the loader still has a pending request for that ImageView, it could overwrite the tile later. That was true before as well, so behaviour doesn't change. A non-add item with an empty HTTP URL and a null local path still becomes "file://null", also unchanged.

The text-row adapters get the same treatment through TextRowAdapter, and the other callers probably need checking for Activity-typed fields. A test should bind each kind of ImageVo (add, HTTP, local) and a ShopImageVo, and assert what reaches the ImageView. It should also confirm that a recycled convertView reuses the tagged ImageView without inflating again.